The launcher's item:ID=POSITION step only works on ListView- and GridView-style AdapterViews. Screens built on a RecyclerView make it fail with a cast error, so their items cannot be clicked and the screens after them cannot be reached or screenshotted. The same step should also click an item in a RecyclerView at the given adapter position.

Right now the item case finds the view by id and casts it straight to AdapterView. It parses the position after '=' and calls performItemClick with the child at position minus getFirstVisiblePosition, plus the item id from the adapter. A RecyclerView is not an AdapterView, so the cast throws and the step dies. RecyclerView also has no performItemClick; clicks are usually wired on each item view by the adapter. So the natural route is to get the holder via findViewHolderForAdapterPosition and call performClick on its itemView. That fires whatever listener the adapter set, which is the closest match to a user tap.

I keep the AdapterView path as it is, only moving the cast after an instanceof check. I use the fully qualified androidx name rather than adding an import, which keeps the change local. One edge case: findViewHolderForAdapterPosition returns null when that position has not been laid out, for example when it is off-screen or before the first layout pass. That would throw a NullPointerException. A preceding wait step probably covers the layout timing, but scrolling is not handled. The class doc should name RecyclerView for the item step. A test should click a visible RecyclerView item and check that its listener fires, and confirm that ListView items still work.